The custom views, including DetailCenterItemView, read their XML attributes through a separate StyleableAttrs helper rather than the app's generated resource class. They should resolve styleables, colors and drawables directly from yep.blue.cat.R, so there is one consistent source of resource IDs across the widgets.

Right now DetailCenterItemView imports styleable.StyleableAttrs and passes StyleableAttrs.DetailCenterItemView to obtainStyledAttributes. It then reads the icon, title and unit by raw indices 0, 1 and 2. The file already imports yep.blue.cat.R, so the cleanest move is to point the styleable lookup at R.styleable.DetailCenterItemView and retire the helper import. Other views reference StyleableAttrs under other packages, styleable and res, along with res.ColorRes and res.DrawableRes. The same switch to R applies to them: CellTopView, AboutItemView, ChargeView, VerticalView, VerticalColorView, WaveView and SwitchView.

The raw indices are the edge case. They stay correct only if the generated R.styleable.DetailCenterItemView array orders its attributes the same way the old array did. I probably want to check that against the declare-styleable in attrs. Where the code uses named index constants, those map one-to-one onto R.styleable entries.

A swapped import can leave a duplicate R import, which is harmless but worth tidying. A test should inflate each view from XML and assert that the title, unit and icon land where expected.